Several list-screen tests each repeat the same steps to close the screen before the server answers and then wait, and one copy carries its explanation in a comment. I want one shared, documented way to express this, so every test reads the same and any fix lands in one place.

Today the tests for favorites, home lists, artist screens and recommendations each call controller.pause().stop().destroy() and then idleASecond() right after starting a request, such as a share or a favorites action. The aim is to mimic Back closing the screen while the call is still in flight, and then to check that no toast, or only the expected one, shows up. Only the favorites test explains this, in a comment. The others repeat the steps with no explanation.

All these tests already extend ListsAppTest, which has helpers like choose and idleASecond. So I am adding a protected static helper there that takes an ActivityController<?> and does the two steps, with a javadoc that replaces the comment. I am using a wildcard so it works both for the ActivityNetwork controller in HomeListsTest and for the other controllers. Each call site becomes a single call, and the assertions after it stay as they are. This is a pure refactor, so the existing assertions on the toast should still pass as they do now. I am not adding a new test.